The navigation argument classes (OfferingsMannatFragmentArgs and its siblings in offerings, prayer input and library) read and write their arguments through an unclear helper, c_2.d, and through one-letter SavedStateHandle calls whose argument order is backwards. That makes them hard to read and check. They should use plain Bundle and SavedStateHandle calls, with unchanged parsing and saving behaviour.

In fromBundle, the class calls c_2.d(OfferingsMannatFragmentArgs.class, bundle, "source"), which per the comment sets the bundle's class loader and checks that the key exists. In toSavedStateHandle, it calls savedStateHandle.f(value, key), with the value first. Neither name says what it does. The value-first order reads backwards and is easy to get wrong when you compare one Args class with another. I'll inline the helper as bundle.setClassLoader(OfferingsMannatFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("source"). That matches what the comment says, so the "source", "storeId" and "isMannat" handling keeps its branching. Then I'll swap f(value, key) for set(key, value) on "source", "storeId" and "isMannat". The "isMannat" value is still unboxed with booleanValue(), as before. Once the helper is no longer used, its import can go.

I'm doing this by hand instead of writing a new wrapper, because another helper would just move the same problem somewhere else. The sibling Args classes in offerings details, tab main, prayer input and library need the same edits. There the reads go through savedStateHandle.get in place of c, and nulls are still stored with set(key, null). The other files that use c_2 probably need a look too. A test should round-trip each class through fromBundle/toBundle and through toSavedStateHandle, and check that every key ends up with the right value and not a swapped one. It should also cover a bundle that is missing "source".